The driver home screen is hard to read and maintain. It extends a project-specific base activity and calls helpers with unclear short names for the permission check, the permission request, the back-button registration and the Google Play Services availability check. Nobody reading it can tell what those calls do without digging elsewhere. The home screen should sit on the standard AndroidX activity and use clearly named, standard calls for each of these, like the other screens that are moving the same way. Its behaviour must not change.

Today `Home` extends `BaseActivity`. Before it requests an FCM token, it checks Play Services through `r5.e_2.f` and passes `f_2.a` as the version. A non-zero result goes to `gApi.e`, which decides between showing the dialog from `gApi.d` (request code 9001) and showing a toast. The back callback `v0_2` is registered with `getOnBackPressedDispatcher().a(backCallback, this)`. On Q and above, the full-screen-intent permission is checked with `c_2.a` and requested with `c_2.i` using request code 10. None of these names say what they do, which is the whole problem.

My plan is to make `Home` extend `AppCompatActivity` directly and use the standard calls: `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `addCallback` on the back dispatcher. For Play Services I will use names that describe the calls: an availability instance, a check-available call taking the version code, an is-resolvable test and a get-error-dialog call. `Account`, `ChooseLocation` and `Main` are getting the same treatment, so keeping a separate base class just for this screen would leave the inconsistency in place. I still need to confirm that `BaseActivity` adds nothing `Home` relies on beyond what `AppCompatActivity` provides.

The details have to carry over exactly. `addCallback` takes the lifecycle owner first and the callback second, which is the reverse of the order in the current call. Swapping them by mistake would not line up with the signature. Request code 10 and the `Build.VERSION_CODES.Q` guard stay as they are. The Play Services code keeps the 9001 request code, the null final argument and the `Objects.requireNonNull(alert).show()` call. The comment saying that a null dialog throws before `mintaTokenFcm` is cleared, so the token request still runs, still holds, and I will reword the neighbouring comment so it no longer refers to the old short names. `v0_2` keeps its unclear name for now, since renaming it is a separate job.

A test should pin down three things. A non-zero availability result skips the FCM token request, unless building the dialog fails, in which case the request still happens. On Q and above without the permission, a request goes out with code 10. The back callback is registered against the activity's lifecycle, so it fires while the activity is active.